The update callback classes label the string they forward to the app-store update service as a save path, but the service treats that argument as something else. For the mini install call it is a package name. Callers reading the constructors are misled about what to pass. The names should say what each value really is.

MiniInstallCallback stores a field called savePath and forwards it as the fourth argument to service.install_mini, after the caller's package name, appId and version. The value is passed through unchanged. The problem is only the name. The same slot in download_mini is being renamed to packageName, so I read the install_mini slot the same way and rename the field and constructor parameter to packageName. The alternative is a comment that explains savePath. That would leave a misleading public field name in place, so I prefer the rename.

The field is public and final, and the constructor signature keeps its parameter order and types. Existing call sites therefore still compile. Any code that reads .savePath directly will break, and I still need to check for that. The storing of miniInstallResult and the log-only exception handling stay as they are. A test should confirm that the constructor's fourth argument reaches install_mini unchanged in the fourth position.